DispatchingFunctionRef is declared as a function returning nothing, but some of the actions it dispatches by switchId need to hand a result back to the caller. It should be usable wherever a no-argument function returning a value is expected, so callers can receive that result. Unused search-screen imports in the same file should also go.

DispatchingFunctionRef extends FunctionReferenceImpl and implements Function0<Unit>. Its invoke() therefore returns Unit and selects an action by switchId. At the moment the only branch is an else that calls error() and points to DispatchingFunctionRefPending.kt. The class documentation groups ids 10, 12 and 14, and ids 11, 13 and 15, onto shared actions. Those actions probably yield values, and a Unit return type throws those values away. I am widening the interface to Function0<Any?> and giving invoke() an Any? return type. That is wide enough for every branch without forcing a common type onto unrelated actions. Call sites that only ran the action for its effect still compile, because Unit is an Any?. Call sites that declared the reference as () -> Unit probably need to be checked. The imports of SearchFragment and SearchUnifiedFragment are unused here, so I am dropping them.

An unlisted id must still take the else branch and throw, and the message must still name the switchId. A wrong receiver type must still raise ClassCastException as documented. A test should confirm that invoke on an unlisted id throws with that message. It should also confirm that the instance can be assigned to a () -> Any? and that its result can be read.